When a student picks an exam in the Exams tab of Home, taps Continue, and then leaves Home before the save finishes, the app should close quietly. Today the late success callback still tries to navigate on a screen that is gone, which probably crashes. The chosen exam must still be saved. The same applies to leaving the profile step while a picture is still uploading.

In SelectExamForAllState, the onSuccess callback of the Firestore write does all the navigation. It calls getActivity().getSupportFragmentManager() to remove the fragment and start a transaction with custom animations. If the user destroys Home between the start and the end of the write, the fragment is no longer added and getActivity() is probably null, so the callback fails. ProfileFragment's upload completion has the same shape. It stores the photo URL and then routes to the next step. My fix is to return early with an isAdded() check, placed after any data work and before navigation. In the profile case, what was typed and the photo URL are still kept. I prefer this to cancelling the write or the upload on destroy, because the user's choice should still be persisted and only the screen change should be skipped.

The test in this file pins that down. It sets up a BMLT student in Bihar, opens the exam tab, picks the Staff Nurse card and presses Continue. It then posts the pause/stop/destroy 300 ms later, so that it runs after the Continue delay has started the write but before the write completes. After idling the main looper for 300 ms, it asserts that Exam Information still holds "Staff Nurse" as ExamName. The test needs imports for Handler and ActivityController. The matching profile test asserts that the name and mobile survive.